Cloning a sales receipt does not behave like cloning an invoice. Choosing Clone on a sales receipt's details page should open a creation form that is pre-filled from the receipt. Saving that form should create a separate new sales receipt. Today the flow probably either fails to fetch the receipt as a clone or writes the edits back onto the original receipt. That silently changes a paid receipt the user meant to leave alone. Sales receipt cloning needs to match invoice cloning, and a regression test should cover it.

This test class already covers the invoice case. An invoice such as "906" is cloned, the copy is saved with a changed quantity, and the original keeps a quantity of 1.0. Sales receipts go through the same DetailsActivity, DetailsFragment and DetailsMenuItemClickListener path, then the same CreateTransactionActivity. They depend on the org having the "sales_receipt" module and the `is_sales_receipt_enabled` preference. The clone intent built for a sales receipt probably does not carry the clone flag the way the invoice one does. It may also be that the create screen does not forward the flag to the salesreceipts edit page. If the flag is missing, the form loads in edit mode for "806", and saving updates that record instead of creating a new one.

I would rather fix this where the entity type decides how the clone is requested and saved than add a special case in the fragment. That way sales receipts reuse the same clone handling as invoices. A sales-receipt-only branch in the save path would drift away from the invoice behaviour. The production change probably sits in whatever builds the clone intent or the editpage query for the sales_receipt entity, plus the save step that chooses between create and update. I still need to check both of those places.

There are a few edge cases. The clone menu item must only be used once it is visible and `mPresenter.details` has loaded, or the click acts on empty data. The editpage request must include `is_clone=true`, not just any editpage request for the receipt. After loading, the presenter's `details` must already have line items copied from the source. Otherwise editing `line_items[0].quantity` means nothing. On save, no transaction id can be carried over from the original.

The test pins down four things. The clone flow requests `GET /api/v3/salesreceipts/editpage` with `is_clone=true`. The form is populated with the source's line items. Saving with quantity 2.0 produces a salesreceipts record whose `salesreceipt_id` is not "806" and whose first line item has quantity 2.0. Record "806" still has quantity 1.0. The assertion messages print the server request log, so a failure shows whether the save went out as an update to 806 or never happened.